When copying a picked image from a content URI into a cache file, the input and output streams are left open if reading or writing throws partway. Repeated failed picks can leak file descriptors. The streams should always be closed, on success or on error.

Right now, for any non-"file" URI, the method opens an InputStream from the content resolver, creates a temp file named with "pick" and ".jpg" in the cache dir, and copies it through a FileOutputStream in 8192-byte chunks. It only calls in.close() and out.close() after the loop finishes. If openInputStream succeeds but createTempFile, the FileOutputStream constructor, a read or a write throws, the catch returns null and whatever was opened stays open until finalization. I'm switching to try-with-resources: the outer try owns the input stream and a nested one owns the output stream, so each is closed in reverse order whatever happens. I'm not adding a finally with null checks because that duplicates what the language already does and still has to swallow close() exceptions by hand.

The behaviour stays the same on both paths. A success returns file.getPath() and any Exception returns null. A test should simulate a failing read and confirm both streams get closed, and should confirm the normal copy still produces an identical file. A partial temp file may still be left in the cache on failure. That's out of scope here.